The link-building code in GBLinkedTextView is hard to follow because its local variable names do not say what they hold. The running total of marker text already stripped from the string is called `matchScore`, which suggests a ranking of some kind, and the spannable being built is called `string2`. I want these locals renamed so the offset arithmetic and the span setup read correctly. The view's behaviour must stay exactly the same: same text, same clickable ranges, same click handling.

The method first finds the link matches in the raw string. Only after that does it strip the marker texts, wrap the result in a SpannableString and attach a ClickableSpan for each match. Each span start is the match start minus the marker length already removed ahead of it. After computing that start, the loop adds the current match's `length` and `length2` to the running total. The total is named `matchScore`, but it is not a score. The comment above it already says it is the total length of marker text removed before the current match, so the name and the comment disagree. `string2` is just as unhelpful, since it sits next to `string`, which is a different value.

I'll rename `matchScore` to `removedLength` and `string2` to `spannable`. I considered reworking the arithmetic, for example computing `spanEnd` straight from the stripped text. I'm not doing that. The worked example in the comment checks the current formulas: "Read [[terms]] now" gives 5 and 10, and later matches shift left by 4. Changing the maths would mean re-checking that example and the ordering rule that offsets refer to the unstripped text. A pure rename carries none of that risk. The other locals, such as `length2` and `stampInstance`, are left alone to keep this step small.

Every use has to move together. That covers the declaration, the empty-string branch, the assignment after stripping, the subtraction for `spanStart`, the accumulation, the `setSpan` call with flag 33, and the final `setText`. AmountConverterView is getting similar local renames, so this is part of a wider readability pass. A test should pin down the span ranges for a multi-link string like the worked example, so any slip in the rename shows up as a wrong span range.